The schedule complication provider still calls the old REST layer. It fetches home data through getApiService().getHomeData() and the expanded schedule through getExpandSchedule(). It reads the schedule id with getId() and today's date with DateUtils.getCurrentDate(). The rest of the wear module is moving to the training API, so this service has to follow. Until it does, it will not compile, and the complication will stop showing today's workout or rest day. The complication should keep behaving exactly as it does now, on top of the new API names.

The provider first asks for the home data and picks the home schedule from it. It then makes a second call for the expanded schedule, passing the schedule id, the user id and "no". Inside that callback it works out position, the day offset from the schedule's start date to today. It uses that offset as an index into both the plan's day list and the expanded day list. If dayIndex is -1, or the expanded day has no workouts, the day is a rest day. A failed call or a response that is not ok leaves the complication unchanged.

The other training calls now go through getRestDataSource().getTrainingApi(), using getTrainingHome() for home data, and the presenter has already switched over, with its user-info call going through getQrLoginApi(). So I swap in getTrainingHome() and getScheduleDetail() here, keeping the same arguments and the same callback types, HomeDataEntity and ExpandScheduleWrapper. I also switch the id accessor to get_id() and the date helper to DateUtils.getToday(). I am not adding a new wrapper or changing the callback logic, because the aim is to rename without changing behaviour.

Things to check: getToday() probably returns a value in the same format that calculateDifferDay expects from getStartDate(). If it does not, position shifts, and get() can throw inside the callback. get_id() has to return the same id that getId() did. A test should fix today's index on a known start date and cover both rest-day conditions. Other users of getApiService() still need a look.